The web view screen's binding still treats its toolbar header as the flight-specific toolbar binding type. The contained header no longer has that type, so the web view binding is out of step with the layout it binds. It needs to use the toolbar binding the header actually is, so the screen builds and binds cleanly.

Today WebViewBinding casts bindings[1] to LayoutFlightToolbarBinding when it calls the ContactHeaderBinding constructor. It then registers that header as a contained binding, so the header's field 0 changes come back through onFieldChange and set bit 1 in dirtyFlags. The private onBindingDirty helper and the cast in onFieldChange also name LayoutFlightToolbarBinding. The header's binding type is probably now ToolbarBinding5. If so, these casts no longer match what the superclass constructor and the header field expect, and the cast would fail when the binding is built.

The fix is to use ToolbarBinding5 in all three places: the constructor cast, the parameter of onBindingDirty, and the cast in onFieldChange. Everything else stays as it is: the bindings array positions, the field-id-0 check and the dirty-flag bit. I still need to check that ContactHeaderBinding's constructor and its header field now declare ToolbarBinding5, because otherwise the types won't line up. A test should inflate the web view screen and confirm the header is bound. It should also confirm that a field-0 change on the header marks the outer binding dirty.